Sharing an edited image takes its screenshot of the edit view from a background thread. Drawing a live view off the UI thread is not allowed on Android and can produce a broken or incomplete capture, or crash, while the user is waiting to share. The shared image should reliably match what the editor shows: image, stickers and background.

Right now doInBackground in ShareScreenshotTask creates a bitmap sized to editWorkView, wraps it in a Canvas and calls editWorkView.draw on it, then saves the result with ImageSaver.saveBitmap. That draw runs on the worker thread. View drawing belongs on the UI thread, and the view could change or be invalidated while the worker draws it. onPreExecute already runs on the UI thread and already touches the view (it calls invalidate before showing progressDialog). So I'll move the bitmap creation and the draw there, before the dialog appears. doInBackground then only checks that shareBitmap is non-null and not recycled, and saves it. Disk I/O stays off the main thread, which is the part that actually needs the background.

Edge case: if editWorkView has zero width or height, createBitmap throws. That now happens in onPreExecute rather than in the worker, so it's worth a look. The empty-path fallback still reaches onPostExecute as before. A test should check that the saved file matches the view's dimensions and shows the stickers, and that no view is drawn off the main thread.